Logging across the app goes through an opaque helper, q7.a_2, with one-letter methods (a, d, f). A reader cannot tell which call logs a debug message, which reports an error, and which sets a tag. The same helper is used in the full-screen alarm view model, the workers, the receivers and the error-logging lambdas. Logging should read plainly, so a reader knows at once what level and tag each message uses. This makes the code easier to maintain and to review.

Right now FullScreenAlarmViewModel logs through a_2. Plain messages, such as "Stopped playing task from full screen intent" and "Completed task from full screen intent", go through a_2.a, passed as the completion callback to subscribeSingle. The page-loaded message goes through a_2.f("FullScreenAlarmViewMode").a(...). Elsewhere, thrown errors go to a_2.d. From these call sites, a maps to a debug message, d to an error report, and f to a tagged logger. The names alone say none of that, and that is the problem.

I'll use Timber directly: a becomes Timber.d, d becomes Timber.e, and f(tag) becomes Timber.tag(tag). I'm choosing this over a local wrapper with clearer names, because the call sites already follow Timber's shape: a static call, plus a tag that returns a logger. Every message string and tag stays exactly as it is, including the truncated "FullScreenAlarmViewMode" and "LocationPreHeaterServic". Changing them could break log filtering, so I'm leaving them. The subscribeSingle arguments, including the 30 mask, stay untouched. Only the lambda body changes.

The same swap is needed in ThrowableLogger, AppSpeechRecognizerImpl, BaseViewModel, the two workers, BootCompletedReceiver, RxExtensions, MetadataViewModel, LogError, LogTask, PlayAndRefresh, FeedbackDialog and PreheatErrorLogger. Javadoc that names q7.a_2 should name Timber instead. Before removing the old import anywhere, I still need to confirm a Timber tree is planted so output doesn't silently vanish. A useful test plants a recording tree and checks that the error callbacks log at error priority with the expected tag.